The house view-model factory keeps its AnalyticsTracker in a field and constructor parameter named appServices. That name suggests a general service bundle rather than an analytics tracker, which misleads readers. Rename it so the field and parameter say what they hold, with no change in behavior.

Today HouseViewModelFactory takes an AnalyticsTracker as the constructor parameter appServices, stores it in a final field with the same name, and passes it into the HouseViewModel constructor when asked for a HouseViewModel or any supertype it satisfies. The type is already correct. Only the name is wrong: it reads as a container of application services, so anyone wiring the factory or tracing analytics calls has to check the type to know what it is. I'm renaming the field and the parameter to analytics. A plain rename is enough; changing the type or adding a wrapper would go beyond the problem.

HouseViewModel has a field with the same misleading name, so I'm renaming that to analytics too and keeping its constructor parameter as tracker. Callers pass arguments by position, so they should be unaffected. Still, a check for reflection or string-based lookups of the old field name is worthwhile. No behavior changes: the isAssignableFrom check and the IllegalArgumentException path stay as they are. A test should confirm that create returns a HouseViewModel built with the same tracker, and that an unrelated class still throws.